When a push arrives with only a notification part (a title and body, no data), it never appears in the app's notification list and the bell badge on the main menu does not count it. Only data pushes end up there. Notification-only pushes should be kept with their title and message, shown in the list and counted on the badge. A push carrying both a data part and a notification part must still be stored only once.

In `CloudMessagingService`, when a message has a notification part, `handleMessage` gets only the body. In the foreground it sends the local "pushNotification" broadcast and plays a sound. Then it calls `saveMessageToLocalDatabase()`, which has an empty body, so nothing is stored. Data pushes such as "news" go through the data branch, which already stores them; the old test covered only that path. To fix this I pass the title, the body and a save flag into `handleMessage`, and have `saveMessageToLocalDatabase` write through `saveNotificationToLocalDatabase` with the title, the message, empty extras and `Utils.getTimeStamp()`. The flag is `message.getData().isEmpty()`, because a push with a data part is stored by the data branch, and saving it here as well would duplicate the entry. The write has to happen before the broadcast. The broadcast probably causes the badge to be refreshed, and if the row is not in the database yet, the new push is not counted.

The test sends a feedback reply, a "news" data push that also has `gcm.n.title` and `gcm.n.body`, and a notification-only push. It should wait until the bell reads "2", not merely until it is visible. It should check that exactly two notifications are stored, which proves the mixed push was not stored twice, and that "Try it" is still there. It should then open the notification dialog and check that the top row shows "Hello" and "New levels". That confirms the title is saved and that the list probably shows the newest entry first.